The interface name MarkerInterface4 says nothing about its role. It is really the handle through which callers reach the shared chip API client. Code that stores or passes it, such as task queues, dependency bundles and retry starters, is hard to read. It should carry a descriptive name.

ChipApiClientProvider.getInstance lazily builds one ChipApiClient and returns it typed as MarkerInterface4. ChipApiClient implements that interface. Consumers hold the result under that name: ComponentFactory, DependencyBundle.cache, ApiTaskQueue.factory, ActionRunner and RetryRequestStarter. RetryRequestStarter even casts it back to ChipApiClient. The name hides the fact that the type is the API client handle. I'll rename it to ApiClientHandle rather than have callers use ChipApiClient directly. That keeps the seam the provider offers, and it keeps the change a pure rename with no change in behaviour.

The rename has to reach the interface declaration, the implements clause, the provider's return type and its doc comment, and every field, constructor parameter and local that uses the type. Other files probably reference it too and still need a look. Behaviour stays the same, including the unsynchronized lazy init. So the check is that the project compiles and no reference to the old name remains.